When a left, right or top drawable is set from code on a TextDrawable that had no drawable for that side in XML, the drawable is sized 0×0 and never appears. Such drawables should show up at a sensible default size.

A drawable loaded from resources has no bounds of its own. At the next onMeasure it takes the stored width and height for its side, such as leftWidth and leftHeight. Those fields come only from XML attributes, so if no drawable was declared for that side they stay 0. setDrawableLeft, setDrawableRight and setDrawableTop then set a drawable that measures to zero and is invisible. The existing comment in setDrawableLeft even says so.

My fix is to fall back to defaultDrawableSize for both width and height in each setter, but only when the side's width is still 0. Sizes set in XML then keep priority, and a later setter call does not override them. I check only the width, which assumes width and height are set together; a stored nonzero height with zero width would still be overwritten. Other setters, such as a bottom one, probably need the same guard and still need a look, and I should check that defaultDrawableSize is set before any setter can run. A test should set each drawable from code with no XML size, check that it measures to the default, and check that XML-given sizes stay.